After the multi-channel live view has opened and jumped to the page of the initially chosen channel, later channel selections can make the pager jump pages unexpectedly. The initial page jump should happen only once, for a channel chosen before the pager is set up.

At attach time, a callback in this fragment checks m_s32FirstSelectCh. If that channel falls within the first page, the callback resets the field to -1. Otherwise it calls m_viewPager.setCurrentItem(m_s32FirstSelectCh / 4) and leaves the value in place. setSelect also writes m_s32FirstSelectCh on every call with m_s32Chs > 0, not just before attach. So the "first select" target stays live after its one use, and every later selection refreshes it. If that callback runs again, the pager is pulled back to a page the user did not ask for, probably over their own paging.

I'll make the target one-shot in two ways. First, the callback clears it to -1 after the jump as well, so both branches consume it. Second, setSelect records it only while getView() is null or m_viewPager has no adapter yet. Once attached, a selection just moves the border and plays that channel. Clearing the field alone would not be enough, because a later setSelect would set it again. Checking getView() first matters because m_viewPager may not be usable before the view exists. A test should select a channel past the first page before attach and check that the pager lands on page select / 4 once. It should then select other channels after attach and check that no further page jump happens.